The QR scanner activity, XsScanActivity, is written against one-letter names such as `c.i.f.b.a.a`, `d_2.e`, `cameraScan.h(true)` and `result.a()[0].a()`. It also imports its resource class from a package that is not the app's own. Nobody can tell what the calls do, and the code cannot be checked against the documented APIs of ML Kit barcode and the camera-scan library. I want the scanner written against those libraries' named public APIs and the app's own `R`. Its behaviour should stay the same: camera scanning with beep and vibration, the first result returned, and gallery-image decoding with the same toasts.

Right now XsScanActivity extends BarcodeCameraScanActivity. In initCameraScan it calls `cameraScan.h(true)` and `cameraScan.i(true)`, then passes `com.king.mlkit.vision.camera.p.b(this)` to `cameraScan.f`. When a scan succeeds, onScanResultCallback receives an `f_2<List<Barcode>>`, calls `cameraScan.d(false)`, and hands `result.a()[0].a()` to callbackResult. For a picked gallery image it loads a bitmap and passes it to `d_2.e` with an `a.a_2` listener. It logs through `b.a`. `Barcode` is an alias for `c.i.f.b.a.a`, and `R` comes from `c.t.a.a`. None of these names say what they are. That makes every call site guesswork and keeps us from writing the scanner against the libraries' documented APIs.

I'll map each call to its named counterpart. The flags become setPlayBeep and setVibrate. The config call becomes setCameraConfig with a ResolutionCameraConfig. The result type is AnalyzeResult, and I read `.result[0].displayValue` from it. Stopping analysis becomes setAnalyzeImage(false). Image decoding goes through BarcodeDecoder.process with an Analyzer.OnAnalyzeListener, logging uses LogUtils.d, and `Barcode` comes from `com.google.mlkit.vision.barcode`. The R import points at `com.braranor.web_container.R`. The other files in this cleanup follow the same approach, moving ImmersionBar, ToastUtils, AppUtils, Gson and OkHttp calls onto their named APIs, so this file should match them.

onScanResultFailure is the one spot where I don't just rename. It currently calls `h_2.a(this)`, and it is unclear what that does. Calling super.onScanResultFailure() hands failure handling to BarcodeCameraScanActivity's default. Probably that is what the old call amounted to, but I should still check what the base class does on failure.

For the gallery path I keep the behaviour exactly as it is. A non-empty list shows the first displayValue in a toast and returns it through callbackResult. An empty list logs "result is null" and shows 未识别到二维码, and the page stays open. A decode failure shows 识别二维码失败 with LENGTH_LONG. The format argument, 256 for QR only and 0 for all formats, stays as it is. One edge case remains: onScanResultCallback still indexes `[0]` without checking for an empty list, which assumes the library only calls back with at least one barcode. `displayValue` can be null on a Barcode, so I need to check that callbackResult's parameter type accepts a nullable string. Otherwise it won't compile.

A test should confirm that the activity compiles against the declared ML Kit and camera-scan dependencies. It should check that a camera scan beeps, vibrates, stops analysis, and returns the first barcode's displayValue. For gallery decoding it should cover the success, empty and failure cases, each with the right toast and whether the activity returns a result.